In the customer analysis range picker, the department list appears to be racy. If I tap 销售部 and then quickly tap 技术部 before 销售部's people have loaded, the picker may end up showing 销售部's people instead of 技术部's. The picker should always show, and keep showing, the people of the department tapped last. It also needs a UI test that covers this case.

Opening the range picker goes through several steps. From the customer list, the analysisCustom control opens a DropdownMenu with "全部范围". Tapping its second item starts SelectCrmDepEmpActivity, which lists departments in a ListView with id recyclerView. Tapping a department loads that department's people asynchronously. With two quick taps, the slower response can probably land last and overwrite the newer selection. I want a test that reproduces this against a real company. It registers an admin, creates 销售部 and 技术部, and moves 韩梅梅 into the first and 李雷 into the second through user_transfer. That way each department has exactly one distinguishable person.

The test waits until the picker shows at least two rows. It then calls tapTwoDepartmentsQuickly with "李雷" as the expected person for the last-tapped department. I reuse that helper instead of writing tap-and-wait logic inline here, which keeps this test short. I still need to check that the helper exists in CrmHost or this class, and that it asserts both that 李雷 appears and that 韩梅梅 never replaces him after a settle period. The dropdown is found through the parent of the "全部范围" text. That cast depends on the view hierarchy and is worth verifying. The test should pin down that the final list matches the last tap, not whichever response arrives first.